In the members injector for CoverageSelectionActivity, the provider that supplies the CleverTapTracker is named commonProvider. That name says nothing about what it provides, and it does not match the instance field it fills, cleverTapTracker. Anyone reading or debugging the injection code has to trace the type to work out what "common" refers to. The same mismatch appears in several other activities' members injectors, such as CourierDetailActivity, ClaimPlanSelectionActivity and MyDevicesActivity. The provider should carry a name that states it supplies the CleverTap tracker, consistently across these injectors. Injection behaviour must stay exactly the same.

CoverageSelectionActivity_MembersInjector keeps a Provider<CleverTapTracker> in a field called commonProvider. The constructor and the static create method both take a parameter of the same name, the constructor asserts it is non-null, and injectMembers assigns commonProvider.get() to instance.cleverTapTracker. The code works. The problem is that "common" is a leftover label that no longer describes the dependency, while every other provider here, such as dataProvider, picassoProvider and activityContextProvider, is named for what it supplies.

I will rename it to cleverTapTrackerProvider everywhere it appears in this file: the field, the constructor parameter, the assert, the assignment, the create parameter, the argument forwarded to the constructor, and the get() call in injectMembers. Parameter order and types stay the same, so every caller of create, which passes arguments by position, keeps compiling and behaving identically. I am keeping the Provider suffix rather than shortening the name to something like trackerProvider. That mirrors the field name cleverTapTracker and keeps the file's existing pattern of naming a provider after what it injects.

The same rename has to be applied to the sibling injectors that carry commonProvider, including CourierDetailActivityMembersInjector, ClaimPlanSelectionActivity_MembersInjector and MyDevicesActivity_MembersInjector, so the naming is uniform. Other injectors or modules probably use the old name too and still need a search. The main thing to watch is a missed occurrence inside one file, for example an assert or a get() still naming commonProvider. Because the old name would no longer be declared anywhere in the file, that would fail to compile rather than silently misbehave.

There is no behaviour change to test. A compile plus the existing injection tests, if any, should confirm that CoverageSelectionActivity still ends up with a non-null cleverTapTracker taken from the provider passed in the sixth position.